The partial-withdraw dialog builds its popup through PopupHelper, not through the XPopup library that the other dialogs and withdraw pages are moving to. It should be built with XPopup directly, so that popup creation is consistent across the withdraw flow and this dialog follows the same conventions as the rest.

Right now PartWithdrawDialog.show returns early when the activity is null or destroyed. Otherwise it gets a builder from PopupHelper.create(activity), caps the width at the screen width minus 88dp and caps the height at the screen height. The other withdraw and login dialogs are being moved onto XPopup.Builder with its named maxWidth and maxHeight. Leaving this one on PopupHelper keeps a second popup path alive in the same flow.

The smallest fix is to swap the import and build with XPopup.Builder(activity), keeping the null/destroyed guard and both size limits as they are. I'm not changing the sizing or the lifecycle check. The rest of show, such as asCustom and the show call, still needs a look to confirm those calls exist on the XPopup builder. A check should confirm the popup still appears with the same maximum width and height, and that a destroyed activity shows nothing.